Emoticons sometimes never appear, and stay missing across restarts, after a bad exchange with the emoticon host. This happens when the manifest download is cut off partway, when an image request fails, or when the manifest response comes back without a Last-Modified header. A single glitch should not leave the app stuck with a broken manifest or empty image cache. The next start should recover and show every emoticon. The loaded state is also read from the UI thread while a background task fills it, so it needs to be reliable across threads.

The loader in EmoticonManager fetches the manifest and reads its `last-modified` header. It parses that header with `LAST_MODIFIED_DATE_PARSER` and compares the date to `Prefs.getEmoticonsLastModifiedDate()`. It then either downloads a new copy or reuses the stored manifest. For each emoticon it uses a file in the `emoticons` cache directory when one exists. Otherwise it loads the bitmap through Picasso and compresses it into that file.

I see three failure modes. First, when the header is missing, `lastModified` is null and `lastModified.getValue()` throws before the parse. That throw is probably not handled the way an unparseable date is.

Second, `convertStreamToString` catches its own `IOException`, prints it, and returns whatever text it has read. A manifest that is cut short therefore probably reaches the parser, and perhaps storage, as if it were complete.

Third, the `FileOutputStream` for the cache file is opened before `Picasso...get()`. A failed image request leaves an empty file behind. The next start then treats that file as a cached image.

The fixes stay narrow. For the missing header, I pass an empty string to the parser when `lastModified` is null. The existing parse-failure path then handles it, and that path already means "download a new copy". The surrounding comment should say so. I prefer this to a separate null branch because it reuses the same code path.

For the cut manifest, `convertStreamToString` should declare `throws IOException` and stop swallowing the error. A truncated read then fails the load instead of producing partial text. I keep the `finally` that closes the stream. I still need to check that every caller compiles and handles the exception sensibly.

For images, I move the `FileOutputStream` creation to after the bitmap is fetched. A failed fetch then never creates a cache file.

There are also threading concerns. `mEmoticonMap` is filled by the background task while the UI thread calls `getEmoticonImage`, so it becomes a `Collections.synchronizedMap` around the HashMap. `mEmoticonsLoaded` becomes volatile so the UI thread sees the flag change. I considered a ConcurrentHashMap. The synchronized wrapper is the smaller change, and it still lets the test clear the map through reflection.

The test needs a fake asset server that can misbehave on demand. I use three counters, `cuts`, `undated` and `failures`, each counting down as it is used. A cut halves the bytes written but still declares the full length, so the client sees a short body. An undated manifest omits Last-Modified. A failure answers non-manifest paths with a 500.

The test runs three rounds. Before each round it resets state: it clears `mEmoticonMap`, sets an empty stored manifest, sets the last-modified date to the epoch, and deletes the cache files. It then calls `initEmoticons` twice, so the second load finds whatever the first one left behind.

Each round waits until all counters reach zero and both SMILE and FROWN return images. This pins down what matters: the faults were actually served, and the app recovered from them. The undated round uses a count of two because both loads should see a dateless response. The failure round uses two so that both image fetches in the first load fail, which leaves no usable cache for the second load.